The row check in the slot machine's SpinListener uses names that say "diagonal" (diagonalResults, itemDiagImageView) and a bare "index" for the row offset, even though it checks horizontal rows. This misleads anyone reading the win logic. The names should match what the code actually checks, with behaviour left exactly as it is.

Inside SpinListener, the loop over 0 until 3 launches one coroutine per row. Each coroutine reads the view at findFirstVisibleItemPosition() plus the offset from every reel manager, casts its tag to Int, and collects the values. When the third reel is read, it filters for matches. The comment already calls this a row check, but the variables are named diagonalResults and itemDiagImageView, and the loop variable is index. That sits awkwardly next to the secondIndex reel counter and the separate diagonalCheck function. I want to rename them to row, rowResults and itemImageView.

I keep this a pure rename. The launch-per-row structure, the unchecked `as Int` cast that throws on a missing view, and the match test all stay as they are. The "Row matches pass 2" comment stays too. Related naming fixes elsewhere fit the same cleanup: diagonalCheck's misleading circular flag becomes reversed, and the SlotObserver and ReelsSetupLambda locals get clearer names. No test should change. Existing checks that a full row of equal tags registers a win should still pass unchanged.